The column-subscribe feed on the home screen no longer builds. The fragment hands the subscribe adapter its cached map of held-back column rows, and that map's type does not match what the adapter asks for. The feed and its "more" footers should compile and work again.

HomeSubscribeAdapter takes columnMoreMap as MutableMap<Long, MutableList<HomeSubscribeItemBean>>. AttentionFeedFragment passes cacheBean.columnMoreMap straight in, and that map probably holds read-only List values. MutableMap is invariant in its value type, so Kotlin will not accept one where the other is expected. I could make the cache bean store MutableList instead. But the bean is also what gets cached and restored, so changing its shape reaches further than needed. Relaxing the adapter's parameter to MutableMap<Long, List<HomeSubscribeItemBean>> is narrower, and the adapter can still add and remove keys in the map.

What I still need to check is whether the adapter mutates the inner lists anywhere, for example when a footer expands. If it does, it should build a new list and put that back under the key rather than edit the cached one. The other adapter and fragment updates in this sweep are separate signature fixes. A test should pin down that expanding a column footer still inserts the held-back rows into items and removes or updates that column's entry as before.